The entry model's field names say nothing about what they hold. BaseEntry has source and target. WordEntry has flag and note, which actually store a drawable id and a package name. The fields should be renamed to reflect their real meaning (tag, name, icon, packageName) so the code reads clearly and is harder to misuse. Behaviour should stay exactly the same.

MainInterstitialCallback runs when the interstitial ad is dismissed. It opens ListWordActivity and passes the selected category's identifier as the "category_id" extra, reading it from the source field of categories.get(pendingCategoryIndex). Elsewhere, target holds the display name, such as "Từ điển Anh Việt". In WordEntry, flag holds a drawable id and note holds a package name, as FragmentDrawer's comment admits. I am renaming BaseEntry's fields to tag and name, and WordEntry's to icon and packageName. This callback then has to read tag instead of source.

The extra key "category_id" stays the same, so ListWordActivity receives the same value. A pure rename is the right scope. Changing the intent contract or adding accessors would widen the change without need. Every reader of these fields must move together, or the build breaks. That includes FragmentDrawer (where I'm also renaming entry1 to entry), MainActivityTest and InterstitialTest. Other adapters and activities probably read them too, so I'll search the whole project. The pendingCategoryIndex precondition is unchanged. InterstitialTest should keep asserting that "category_id" equals categories.get(1).tag.